Several methods in this utility class are cluttered with statements that do nothing: objects built and thrown away, arrays copied and never read, locals assigned and never used, a variable copied into a second one, stray getClass() calls and a needless cast. This noise makes the analytics, date-formatting and feature-check helpers harder to read and review, and it keeps imports alive for no reason. I want these methods reduced to the statements that matter, with no change in what they return, log or send.

Looking at updateSamsungAnalyticsSettings, it starts with a bare new ArrayList() and a copy of a one-element array naming tag_data into a tables local that nothing reads. It then casts tagDAO.database to TagsDatabase and assigns it to a TagsDatabase local. Further down, it stores AnalyticsTracker.getInstance() in service, copies that into analyticsTracker and calls analyticsTracker.getClass() before reading its client. formatMonthDay and formatYearMonthDay each read UtcCalendars.timeSourceRef into a local that is never used. The cn.google check ends with hasCnGoogleFeature.getClass(). None of these results feed into anything.

My plan is to delete the dead statements, rename the tracker local so there is one analyticsTracker obtained straight from getInstance(), drop the cast, and remove the Arrays and AtomicReference imports that become unused. I am keeping tagDAO.getClass() for now, because the task is about what is plainly unused and that call sits right before real query work. Removing the cast is fine only if the database field on TagDAO is declared as TagsDatabase; that probably holds, but I need to check the declaration, or the change will not compile.

I need to look carefully at the edge cases, because some of these calls could have side effects. The unused ArrayList and Arrays.copyOf have none. Reading UtcCalendars.timeSourceRef could trigger that class's static setup the first time, so I should confirm nothing in these formatters relies on that happening. The hasCnGoogleFeature.getClass() call comes right after the value is filled from hasSystemFeature when null, so it cannot be null there and the call is pointless. analyticsTracker.getClass() acts as a null check; if getInstance() could return null, the failure would move from before the try to the client read inside it. That could change behaviour depending on what the catch handles, so I need to check that getInstance() never returns null.

For tests, the formatters should still give the same strings for fixed millis and locales, in UTC, for both the MMMd and yMMMd skeletons. The analytics settings path should still run the distinct-tag count query off the main thread and pass the same preference map to the tracker's client. The cn.google feature lookup should still cache its result after the first call.